The subscription factory in SubscriptionService matches incoming type names against hard-coded string literals such as "SystemReport" and "PlaylogCollection". These names are duplicated knowledge that can drift from the definitions other code uses. The factory should match against the single shared set of type names, so a rename or typo cannot silently make a subscription type unrecognised.

Right now the factory method picks a concrete subclass by comparing `type` with `equalsIgnoreCase` against five literals: "SystemReport", "PlaylogCollection", "EventlogCollection", "TaskSchedule" and "InventoryReport". Any unmatched type leaves `sb` null, as the comment notes. The risk is that these literals restate names that belong with `Subscription` itself. If that class or a subclass ever spells a name differently, this service returns null for a valid type and never says why. I want the `Subscription` class to own the names. Then the service refers to `Subscription.STR_SYSTEM_REPORT_TYPE_NAME`, `STR_PLAY_LOG_TYPE_NAME`, `STR_EVENT_LOG_TYPE_NAME`, `STR_TASK_SCHEDULE_TYPE_NAME` and `STR_INVENTORY_REPORT_NAME`.

Using those constants, and not a map or an enum lookup, keeps the if/else chain and its case-insensitive behaviour exactly as it is. That keeps the change small. Before relying on them I still need to check that each constant exists on `Subscription` and holds the same text as the literal it replaces. Otherwise matching changes without notice. The inventory constant's name breaks the `_TYPE_NAME` pattern, which is unclear but harmless. A test should feed each of the five names, in mixed case, and assert the matching subclass comes back. An unknown type should still produce null.